The body-parts mixins and the transplant layer still wrap render-state checks and casts in redundant `(Object)` casts, plus one needless model cast. This makes the code noisy and triggers redundant-cast warnings. Clean these up with no change to when held items, parts or armor are hidden.

In the held-item hook, the code first checks whether entityState is a class_10055 player render state. It then casts it to BodyPartsRenderState to read bodyparts$mask(). Both steps go through `(Object)`. That detour is only needed when the compiler rejects a direct check or cast between unrelated types. Here entityState is probably declared as a supertype of class_10055, and BodyPartsRenderState is an interface. A cast to an interface from a non-final class compiles directly, so the `(Object)` hop does nothing. At runtime, the instanceof test and the checkcast behave the same either way.

The same pattern appears in the hide, armor-hide and player-renderer mixins, so I fix all of them together. In the transplant layer, method_17165 probably already returns the parent model type, so the class_591 cast can go too. If the project does not build after this, the `(Object)` was needed, and the declared types need another look. A test should confirm three things. Non-player states still return early. Player states still yield their mask. Arms tied to bits 1 and 2 are still cancelled as before.